On Android 13 and newer, the find-password and registration screens register their countdown broadcast receiver without stating whether it is exported, which newer platform versions reject or warn about. Also, after leaving either screen mid-countdown, the "获取验证码" button can stay disabled or show a stale countdown on return. Finally, the reset-password screen should get the code the user actually typed, not the one held locally. These should work reliably on current devices.

Right now both activities call the two-argument registerReceiver with an IntentFilter for "ACTION_RECEIVER_TIME_RUNNING" and "ACTION_RECEIVER_TIME_END". These are app-internal timer broadcasts, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that, gated on Build.VERSION.SDK_INT. I'm not reaching for a compat helper because a plain version check matches how the code is written today. The timer service's sends probably need a look to make sure they stay in-app, so a non-exported receiver still gets them.

In onStop both screens already stop the timer service when intent_timer is set, but the button keeps whatever state the last tick left it in. Once the service stops, no end broadcast is likely to arrive, so I re-enable btnGetCode and set its text back to "获取验证码" there, in both files. In FindPwdActivity, the extra passed to ResetPwdActivity becomes the trimmed etCode text. The equality check just before means it equals veriCode anyway, but this passes along what the user entered. Tests should cover receiving ticks on API 33+ and below, that the button is enabled with the original label after stopping mid-countdown, and that the right code extra reaches the reset screen.